When a page image is saved and a file with the target name already exists, the writer tries a single "copy_" prefix and then writes anyway. If that name is also taken, an earlier result is silently overwritten. Separately, a page's path is recorded in the input even when writing the PNG fails, so callers see output files that do not exist. Saved pages should never overwrite existing files, and only files that were actually written should be recorded.

Both naming paths in the writer, saveNamed and the method after it, build the output path and then check res.exists() once. On a clash they prefix "copy_" and rebuild the path, but never look at the disk again, and res is left pointing at the old file. So a second clash, such as a third run into the same folder, lands on an existing "copy_..." file and replaces it. The doc comment even admits that only one prefix is tried. The fix that fits the code is to turn the check into a loop that keeps prefixing until the name is free, updating res on each pass so the loop condition sees the new file. I am not adding a numeric counter: the "copy_" style is what callers already get, and looping on it keeps that naming. I am also dropping the comment line about the single attempt.

In saveToFolder, notifyImage runs before ImageIO.write. When the write throws, the error is logged and rethrown, but the input already holds a path to a file that was never written. Calling notifyImage after the try block means a failure leaves nothing recorded, and the doc comment needs to say that instead.

Tests should create both "scan_2.png" and "copy_scan_2.png" in a folder, then check that the next save goes to "copy_copy_scan_2.png" and leaves both existing files untouched. A second test should force the write to fail and check that no entry is added to the input.